The tests for opening the main window from a scanned guest portal code only cover the plain path. Nothing checks what happens if the screen rotates, or the activity is otherwise recreated, while the guest Wi-Fi prompt is on screen. In that case the prompt could be lost, shown twice, or stop working, and the guest token might never get bound to the chosen account. I want a test that rotates while the prompt is open. It should confirm that exactly one prompt comes back and that pressing its confirm button still assigns the account to the token.

Right now `scan` builds a `ScannerNativeActivity` and feeds it a decode result that points at the server's guest token verify URL. It then takes the intent that the scanner starts, builds and sets up `MainActivity` from it, and keeps only the resulting activity instance. It returns a lambda that looks up the "GuestWifiInput" dialog fragment on that instance. Because only the activity is kept, a test has no way to drive the lifecycle afterwards. In particular it can't recreate the activity to simulate a rotation.

I want to keep the `ActivityController` that `buildActivity(...).setup()` returns. I'll store it in a lateinit field `main` so tests can reach it after calling `scan`. The returned lambda then has to call `main.get()` every time it runs, not capture one instance. After `recreate()` the controller's `get()` probably returns the new activity, and a captured instance would keep reading the destroyed window's fragment manager. I could have `scan` return a pair or a small holder instead. But the existing test only uses the lambda, and a field keeps its call site the same. The doc comment should point readers to `main`.

The new test follows the existing flow. It adds a guest account with a validity window from now to an hour later, mints a portal token, scans, and waits until the dialog has a view. Then it calls `main.recreate()`. The risk is duplication. The restored fragment manager brings the dialog back, and the recreated `MainActivity` may handle the same launch intent again and show a second "GuestWifiInput". A `findFragmentByTag` check would hide that, because it returns just one match. So the test filters all fragments by that tag and waits until the count is exactly 1 and the dialog has a view. It then clicks `R.id.btn_auth`, waits until `guestTokens[token]` is non-zero, and asserts that it equals the account id.

If the app currently re-shows the prompt on recreation, this test will fail on the count. The activity would then need to avoid handling the token again after a restore. I'll need to check how `MainActivity` processes the intent when savedInstanceState is present. The restored dialog also has to still be able to submit. If it depends on state held in the old activity or in arguments it doesn't save, the click would do nothing and the wait on `guestTokens` would time out.